The devotion plan editor is awkward to use. The book, scripture reference, start and target dates and reminder time are all typed as free text, so it is easy to enter a book that doesn't exist or a badly formatted date. A material can be typed in by hand instead of being picked from the curriculum documents. An existing plan can't be deleted from its editor, and Save is enabled even when required fields are missing. The editor is also squeezed in as one entry of the plan list.

What I want instead:
- The editor takes over the whole devotion section, with a back arrow.
- The book and chapter come from menus built from the reader's books, and a material comes from a menu of the curriculum documents.
- Dates and the reminder time are chosen with pickers.
- Editing an existing plan offers a delete button.
- Save is enabled only once the plan has a title, a start date and its source.

Today `DevotionSection` draws everything inside one `LazyColumn`. When `creating` is set, it emits `NewDevotionDialog` as a single item. When `editing` holds a plan, it emits `DevotionPlanForm` as a single item. Otherwise it emits the "new plan" button, the empty message and the plan cards. `DevotionPlanForm` is a `Surface` holding a column of `OutlinedTextField`s built through the small `Field` helper, for the title, book id, reference, dates, custom schedule, reminder time and reflection. It also has `ChoiceChips` for source, frequency and status, and a cancel and save pair. Save is gated only on `!state.busy`, and the view model is left to reject a plan with no title.

The richer form already exists as `DevotionContent`. It has a back arrow, a book menu and a chapter menu, a material menu over the curriculum documents, date and time pickers, an optional extra button and a save that depends on the form being complete. Rebuilding all of that in `DevotionPlanForm` would duplicate it. So I replace `DevotionPlanForm` with a `DevotionPlanEditor`. It holds the states `DevotionContent` expects and invokes it with `currentComposer` and dummy 0, so that it builds its outer wrapper inside a padded, full-size `Box`.

`DevotionContent` takes its states as `MutableState<Any?>`. So the form, the tab, and the book, chapter and material menu flags are all `mutableStateOf<Any?>`, keyed on `plan.id` so switching plans resets them. The class's own documentation says these must hold a `DevotionPlan`, a `String` and `Boolean`s, or the casts throw. I therefore initialise the tab to "material" or "scripture" from `materialTitle`/`materialId`, as today, and each menu flag to false. The handlers and constructor types on `DevotionContent` must accept `DevotionPlan` and `MutableState`. The small actions it hands to its buttons and menus, such as toggling a menu, opening a picker and passing the plan to save or delete, need to exist alongside it. The book passed in is looked up from `state.contentBooks` by the form's current `bookId`, and is null when none matches.

That form is a scrolling column. Nesting it as an item of a `LazyColumn` would put a vertically scrolling layout inside another vertically scrolling one, which Compose rejects with infinite height constraints. That, and the wish for the form to own the screen, is why I pull both the new-plan dialog and the editor out of the lazy list. `DevotionSection` reads `editing.value` into a local once. It returns early with `NewDevotionDialog` when `creating` is set, or with the editor when a plan is being edited. Only then does it build the list, which now always shows the button, the empty message and the cards. Whether `NewDevotionDialog` behaves well outside a lazy item still needs a look.

A few edge cases need care. `creating` wins over `editing` if both are somehow set. Delete is offered only when `onDelete` is non-null, via `showExtra`, and the fallback handler is a no-op. From the section, delete calls `onDelete` and then clears `editing`, so the screen returns to the list instead of showing a removed plan. Cancel and the back arrow both go through `onDismiss`. With the text fields gone, `Field` has no callers and can go, and `Box` needs importing.

Tests should pin down these behaviours:
- Save stays disabled until the title, start date and source are set.
- The date picker writes "yyyy-MM-dd" and the time picker "HH:mm".
- Switching source clears the other source's fields.
- Deleting an existing plan calls the handler and returns to the list.
- Opening a plan replaces the list rather than appending to it, and a new plan shows no delete button.